The settings test claims to cover the logo on the settings page, but it only checks that the logo slot view is shown. An empty ImageView passes that check, so the test says nothing about whether a logo was actually fetched and displayed. The test should prove that the logo is loaded at startup and that the first logo slot holds a real bitmap once the settings page opens. The "no SD card" voice-library case should also fail for the right reason, from a storage state the test sets itself rather than whatever default it inherits.

Right now settingsWork starts the stub server, launches the game, taps the settings button and checks the version text. It then waits for button_recommend to become visible and asserts that id_iv_logo_slot_1 is shown. Visibility is a weak signal. The slot can be visible with no drawable at all, so a broken logo download or cache would still pass. The logo seems to be saved at startup, with its path stored in the activity's preferences under KEY_LOGO_PATH1, and saving it probably needs external storage to be mounted. So the test has to mount storage before the activity starts, or the logo may never be written.

My plan is to set the external storage state to MEDIA_MOUNTED before GameDriver.startFromLauncher. Next, wait up to 10000 ms, the same bound used elsewhere in the test, until game.getPreferences(0) contains KEY_LOGO_PATH1. Only then tap into settings and assert that the ImageView's drawable is a BitmapDrawable. This replaces the isShown check instead of sitting alongside it. I check the drawable type because it shows a bitmap was really decoded, where a visibility check only shows the view is on screen. Waiting on the preference key tells me the logo has been persisted before the settings screen reads it. Without that wait, the test would race the download.

Since storage now starts out mounted, the later voice-library step no longer runs with storage unmounted by default. I have to set MEDIA_UNMOUNTED just before clicking button_voice_lib_download so the "没有SD卡，无法下载" toast still appears. The existing reset to MEDIA_MOUNTED afterward stays as it is. The test then covers both the logo being present and the no-storage message, each under a storage state it sets explicitly.